The comment menu listener on the community post details page implements a dialog-item interface with an unclear name (b_2, method a) and reaches the activity's presenter and dialog through static helper getters. This makes it hard to read and keep in step with the dialog library. It should implement the library's readable OnOperItemClickL contract, like the other popup listeners, and keep the same menu behaviour: item 0 deletes the comment, and any tap closes the dialog.

Today CommentItemMenuListener implements b_2 and overrides a(AdapterView, View, int, long). When index 0 is tapped, it registers a delete request through CommunityListDetailsActivity.getPresenter(activity) as a subscription. It then always dismisses the dialog from getDialog(activity). The same pattern runs through the other popup listeners: the delete-post dialog, the photo-source popups and the room unbind menus. I am moving all of them to OnOperItemClickL and onOperItemClick together, so the dialog library calls them under one named contract. I keep the method's parameter list the same so the calls still match.

I am dropping the static getters in favour of reading activity.presenter and activity.dialog directly. Those fields have to be reachable from this package, so I still need to check the activity's field visibility. The presenter's method names also need a look against the presenter itself. I am routing the call to likeComment with DeleteCommentCallback2, so I must confirm that this is the request that removes the comment, because entry 0 is the delete entry. A test should pin two things. Tapping index 0 must issue exactly one request, wired to DeleteCommentCallback2 and added as a subscription, and that request must remove the comment. Any index must dismiss the dialog.